When a playlist is expanded from its resource arrays, the expanded playlist loses the original playlist's title. The description is copied twice while the title is never copied, so users see an untitled or default-titled playlist. The title should carry over like description, shuffle and repeat.

Before calling playlistExpander.expand, the code copies some fields from the loaded playlist onto the expander: description, shuffleMode and repeatMode. It then assigns description a second time. That repeated line does nothing. It looks like it was meant to be a different field, and the one missing is title. As a result, the built expandedPlaylist probably gets whatever title the expander already holds rather than playlist.title. The same duplicated-description pattern appears in the sibling playlist managers, which are being fixed alongside this one.

The smallest correct fix is to turn the second description assignment into playlistExpander.title = playlist.title and to update the comment so it lists title too. Author and image are not copied here, and I'm leaving that as it is; whether they should survive is worth a separate look. A test should expand a playlist that has a distinct title and check that the built playlist keeps that title, along with its description, shuffle mode and repeat mode.